Calling closeWebView or loadNewUrl on an NgWebView before any openWebView or setWebViewConfig probably fails because no config exists yet. These calls should be quiet no-ops that start no activity, so games that send a command early do not break.

Today mWebViewConfig is declared without a value, so it stays null until openWebView assigns the passed params or setWebViewConfig supplies one. Any command that reads the config before that point, such as closeWebView or loadNewUrl, probably dereferences null. The openWebView comment also says a null params falls back to the config from a previous open or from setWebViewConfig, and leaves the case where neither has happened yet undefined.

I could add null checks in each command, but that spreads guards across every method that reads the config and is easy to miss in new ones. Starting the field with an all-default WebViewConfig fixes every reader at once, and I extend the openWebView comment to say that the default is used when nothing came before. A test should build a fresh NgWebView, call closeWebView and then loadNewUrl against a running game activity, and assert that no activity was started for result.